The database layer is typed against unclear in-project classes (v_2, r_2, OpenDelegate, BaseDatabase) instead of Room's own types. That makes the task repository, open delegate and database builder hard to read and maintain. They should use the standard androidx.room API directly.

Right now TaskRepository holds its database as a v_2 and takes a v_2 in its constructor. In the other places, MelderixDatabase extends BaseDatabase, PesterOpenDelegate extends OpenDelegate, and AdViewListener builds the database through an r_2 by setting opaque fields p and q and calling b(). None of these names say what they are. My guess is that each is a thin copy of a Room class. I want the code to depend on RoomDatabase, RoomOpenDelegate and RoomDatabase.Builder, so calls read as fallbackToDestructiveMigration(true) and build().

In this file only the field type, the constructor parameter and the import need to change. The constructor body, TaskInsertAdapter(7) and the AdViewListener holder stay as they are. The real risk is in the builder: I'm reading builder.p = false and builder.q = true as destructive-migration settings, and that needs confirming. Once the edit is done, I should check for any leftover references to the app.task classes. A test should build melderix_db through the singleton path and confirm that taskDao() returns a working repository.